Tapping a post link in a text view sometimes opens the post view with the wrong subject, usually the subject of whichever post unit was parsed last rather than the one tapped. Each link should open with the subject that belongs to its own post. Separately, the temporary JPEG written when rendering the text view leaves its file stream open, which should not happen.

In the clickable-span setup, post_id is copied into a final local postId before the anonymous ClickableSpan is created, but subject is not. The existing comment admits it: the click handler reads the subject field at click time. The processor probably parses several units in turn and overwrites subject each time, so every span ends up putting the last parsed subject into the "subject" extra for LbbsPostViewActivity, while post_id stays correct. The fix is to handle subject the same way as postId: capture it in a final local, postSubject, when the span is built, and put that into the intent. I also need to replace the stale comment. A test should build spans for two units with different subjects and check that clicking each one carries its own subject.

Near there, bmp.compress writes to a FileOutputStream that is never closed, so a file handle leaks every time a tmp_textview image is rendered. I'll hold the stream in a local and close it in a finally block inside the tmp_img_path null check. Using the stream directly inside compress gives no way to close it. The outer catch still handles open and close failures the same way.